The screen for adding IPC cameras to a base station's NAS storage needs to catch up with the updated device and callback APIs. Today it lists candidates from the general device list, starts the bind with the old JNI-style call, and builds its command callbacks directly on the interface. It should offer only the normal devices the rest of the app now works with. It should also bind through the current IPC-to-base bind path and report results through the shared callback base class, so that it behaves like the matching dialog and the other callers.

Right now AddDeviceToBaseFragment builds its candidate list in filterDevices from GlobalAppManager's getDeviceList(). It keeps each entry that is an IPC device and supports NAS binding. Binding a chosen device goes through postAsync, where sendCommand returns device.bindToBaseNasJni(mBase). Both the E_BC_CMD_NAS_GET_BIND_INFO and E_BC_CMD_NAS_BIND results arrive through anonymous ICallbackDelegate implementations. The device layer now separates normal devices from the full set, and the bind entry point is ipcRemoteBindToBaseNas. Shared command callbacks are meant to extend BaseCallbackDelegate. AddDeviceToBaseDialog and AddCloudDeviceFragment are moving to the same calls, so this fragment should follow them rather than keep its own variant.

I'll switch filterDevices to getNormalDeviceList() and leave the IPC and NAS-bind filter as it is. sendCommand will call ipcRemoteBindToBaseNas(mBase). Both anonymous callbacks become BaseCallbackDelegate subclasses, so I need to import it. I'm keeping the ICallbackDelegate import for now and will check whether anything else in the file still uses it. The overridden successCallback(Object addr, int cmd) bodies don't need to change. I still need to confirm that BaseCallbackDelegate provides or requires the other methods these anonymous classes override, for example the failure and timeout handlers. I also want to check that ipcRemoteBindToBaseNas returns the same kind of int send result, because onFail and bindFail depend on it.

The edge case I'm least sure about is which devices getNormalDeviceList() leaves out compared with the old list. Probably only normal devices should ever appear in a bind picker, but I'll check that before assuming no real IPC gets dropped. A test should show the picker listing only normal IPC devices that support NAS binding. It should also show that a successful bind still marks the row as bound, and that a failed send still goes through bindFail and resets the button.